The comment page class is full of stray `new CommentRecord();` statements whose result is thrown away. They sit at the top of each list-item builder (score, divider, header, comment and write items), in the default-item loader, in both branches that parse the server's comment response, and twice before each like/unlike update. They allocate an object on every row bind and mislead readers into looking for a side effect that isn't there. Please clean them out so the page renders, loads and handles likes exactly as it does now, with less noise and less garbage.

Each builder in this class, such as buildScoreItem, buildDividerItem, buildHeaderItem, buildCommentItem and buildWriteItem, opens with `new CommentRecord();` and discards the result. Then it casts `event.rg_n46416` to CommentRecord and branches on `commentId`. loadDefaultItems does the same just before building its real scoreRecord. The two response-parsing paths, the load-more path guarded by `loadingMore` and the fresh-load path that resets `itemCount`, each have one of these after splitting `parts[1]`. The like and unlike handlers have two in a row before they fetch the record at the position in `tags[1]` and adjust `type` and `isLiked`.

None of these results is assigned, passed or compared. So the only way removing them could change behavior is if the CommentRecord constructor has a side effect, such as a static counter, registration or logging. I still need to check the constructor and any initializers in CommentRecord before I delete anything. From how the records are used here, with public fields like `score`, `commentId`, `type` and `isLiked` set directly after construction, it is probably a plain data holder. If it turns out the constructor does something, I would keep that effect explicitly at the one place it matters rather than repeating it everywhere.

I could declare the discarded instance and reuse it, for example as the record variable in each builder. That would keep an allocation that serves no purpose and still confuse readers, so I'll delete the statements instead. The real constructions stay: scoreRecord in loadDefaultItems and in the fresh-load branch, plus whatever per-entry records the parsing loops create. Builders run on every bind of a list row, so this also takes one allocation off each bind.

The edge cases are about ordering and control flow. In the fresh-load branch the stray call sits between the split and `CommentRecord scoreRecord = new CommentRecord();`, and removing it doesn't affect the `SessionState.sessionValid` check that follows. In the load-more branch it comes before `if (entries.length >= 1)`, so the empty-response path is unaffected. In the like handlers the pairs come after the HTTP request block and before the record lookup. The request still goes out and the record is still mutated the same way. The guard clauses on `commentId` values 1 through 5 in the builders stay as they are.

No other files change alongside this one. The same pattern probably appears in sibling page classes that build list items from CommentRecord or similar record types. I should search the project for bare `new <Type>();` statements and handle them the same way. I'll also check each constructor, because the cleanup is only safe where construction has no side effects.

A test should pin down that behavior doesn't change. Loading defaults should still produce the seven items the comment header counts. A fresh load and a load-more should yield the same item count and order for a fixed response string, including an empty `parts[1]`. Liking then unliking a comment should move `type` up then down by one and flip `isLiked` as before. Each builder should still create a view only for its own `commentId`.